When a blood glucose profile has no maximum set, the readings table flags every positive reading as high. A profile without a maximum should mean there is no upper limit, so no reading gets marked high and the highlighting stays trustworthy.

In `BloodGlucoseReadingRenderer`, the high threshold falls back to 0 when `profile.getMaximumBGL()` returns null. The comparison `reading_value>high_threshold` is then true for any positive reading, and the code comment even states this as intended. The minimum side already behaves sensibly: a missing minimum becomes 0, so nothing counts as below it. The maximum side is not symmetric. A missing maximum has to mean "no limit", not "a limit of zero". I'll make the fallback `Double.MAX_VALUE`, so the strict greater-than check never fires, and rewrite the comment to say so. I prefer this to adding a separate null branch, because it keeps the single threshold comparison and the offset calculation unchanged.

The offset math for real maximums stays as it is. For example, 12.0 against 10.0 still gives 2.0. A test should pin down four cases: with no maximum, a large positive reading is not high. With a maximum, a reading above it is still high with the right offset. A reading below a set minimum is still low. A missing minimum still flags nothing low. Other places that read `getMaximumBGL()` probably need the same check.